The biome configuration can only name biomes one by one and say little about what may appear in them. Pack authors want to match groups of biomes with a script over the biome, use shared constants and biome functions, and list actors per biome with a chance and conditions. Those scripts need to see the season and the weather, so season information and a weather simulation have to be up and running on the client, and the shared script definitions must be read again on every resource reload. Otherwise configured selectors and actor conditions fail or act on stale data.

Right now the common start binds the biome library, the level oracle and the dimension oracle in ContainerManager. It eagerly resolves ITickCount, IBlockLibrary and IBiomeLibrary, registers a Handlers instance, and wires the client tick events. Nothing provides season information or a weather model to the container. Nothing loads the shared script definitions either. The biome library is gaining selector scripts, actor entries with conditions, and a defineScripts hook on IBiomeLibrary, so without these pieces the scripts would have nothing to read and no one would hand them their definitions.

For seasons I use a factory that returns SeasonManager.HANDLER instead of a plain binding. The handler is probably a single static instance picked according to what the game has installed. Building a fresh one through the container would split the state, and a factory keeps everyone on that one object. IWeatherSimulation has an ordinary implementation, so a normal binding to WeatherSimulation is enough. I resolve both eagerly at startup, like the tick counter and the libraries. The simulation probably subscribes to ticks or level events in its constructor, so it has to exist before the first tick rather than come to life on first lookup.

ScriptDefinitionLoader gets resolved from the container and its reload is registered on IReloadEvent. I take a method reference on the resolved instance, which captures that one instance for the life of the mod. I place the registration after IBiomeLibrary is resolved. The loader probably receives the biome library through its constructor, and it has to feed defineScripts. If the biome library registers its own reload listener, the order of those listeners may matter. BiomeInfo objects are built lazily on first use and cleared on reload, which probably softens this, but I still need to check the order. The Handlers registration stays at the end, unchanged.

A test should pin down a few things. Resolving ISeasonalInformation twice returns SeasonManager.HANDLER itself. Resolving IWeatherSimulation gives a WeatherSimulation before any tick is raised. Raising IReloadEvent makes the loader reload, and after that a biome selector that calls a function from the definitions evaluates against the new definitions.